The Hilt base class for AddGraphicDetailsActivity refers to its dependency-injection plumbing by unclear short names: a component manager type `a_2`, an interface `b_2`, a helper `n7.d_2.a`, a lifecycle `a_2.a` and a method `q4()`. Readers cannot tell what these do, and the class probably does not build against the real Hilt runtime. The class should use the Hilt runtime's own public types and method names. Injection, view-model creation and the lazily created component manager must behave exactly as they do now, so the activity keeps working after the cleanup.

Today `GraphicDetailsBaseActivity` builds its component manager lazily. It uses double-checked locking on a volatile `componentManager` field, guarded by `componentLock`. It injects once, behind the `injected` flag, by casting the component to `GraphicDetailsInjector` and calling `inject` on the activity cast to `AddGraphicDetailsActivity`. It wraps the default view-model factory rather than replacing it, and its `q4()` delegates to the manager. The logic is sound. The problem is the names. `a_2`, `b_2`, `d_2.a` and `q4` say nothing about their roles, and they probably do not resolve against the Hilt library the project depends on.

I plan to point each reference at its Hilt counterpart. The manager type becomes `ActivityComponentManager`, the interface becomes `GeneratedComponentManager`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The lifecycle wrapper becomes `DefaultViewModelFactories.getActivityFactory`, and `q4()` becomes `generatedComponent()`. The overridden method has to carry the interface's real name, or `@Override` no longer holds. I could add local aliases or thin wrappers that keep the short names, but that would hide the library API even further. Direct use matches what the sibling base classes are getting. The lifecycle factory stays fully qualified, as it is now. Both old classes were called `a_2`, in the managers and lifecycle packages, and the qualified form keeps the two clearly apart.

The locking, the inject-once flag and the factory wrapping stay exactly as they are. Only the names change. `HiltBindingActivity`, `Hilt_MergeDeliveryTaskActivity` and `ExpressListActivityHiltBase` follow the same pattern and need the same renames. Anything else that calls `q4()` on these activities still needs a look. A test should check three things. `AddGraphicDetailsActivity` gets its fields injected exactly once. Repeated `generatedComponent()` calls return the same component. View models obtained through the default factory are created through the component.